The navigation action from the my-info screen to the my-info change screen crashes with a NullPointerException when the reset flag was never set. Reading the flag, comparing two actions with equals, hashing one, or printing one all fail. An unset flag should read as false, the same default the action already puts in its argument Bundle, so that these calls work without the flag being set first.

Right now getIsReset casts arguments.get("isReset") to Boolean and unboxes it straight to the primitive return. When setIsReset was never called, the map has no entry, so the unboxing of null throws a NullPointerException. equals first checks that both sides agree on whether the key is present. If both lack it, equals goes on to call getIsReset and throws. hashCode and toString call the getter without any guard, so they throw as well. Only getArguments supplies the false default, so the getter and the Bundle disagree.

The fix belongs in the getter, because every other caller goes through it. I will return arguments.containsKey("isReset") && the unboxed value. The short circuit means the unboxing only runs when the key exists. I could instead guard equals, hashCode and toString one by one, but that leaves the public getter still crashing and repeats the fix in three places. The code logic in those three methods does not change, only their comments, which currently say they throw. A test should build the action without calling setIsReset and check four things: getIsReset is false, two such actions are equal and share a hashCode, and toString shows isReset=false. It should also check that a set value of true still reads back as true.